The config reader mishandles long comments and blank content. When a "#" comment runs past the maximum line length, the rest of the comment is read back as real tokens. Whitespace-only content is also not always treated as empty. Comments should be ignored until the end of the line, and blank tokens should be skipped.

In the token loop, `inComment` is declared and set to false inside the do-loop body. Each pass of that loop reads at most `maxLineLength` characters. If a comment is longer than that, the pass ends mid-comment, and the next pass starts with `inComment` false again. The rest of the comment then gets collected as token text. Separately, the empty check uses `retVal == ""`. That is a reference comparison, so it only catches an interned empty literal and misses whitespace-only strings.

I'll move `inComment` out of the do-loop so it survives across passes. It must then be cleared explicitly, so the '\n' and '\r' cases set it back to false, which matches their existing comment that a newline ends a comment. I'll replace the reference check with a null-guarded `trim().length() == 0`, so blank results count as empty and the loop keeps going. Tests should cover a comment longer than `maxLineLength`, a token on the line after a comment (including after "\r\n"), and whitespace-only input.